The WishSaver cancellation sheet no longer compiles against the current util and model code. The attach listener it imports is no longer reachable through LiveDataUtils. The view-state type it observes is still referred to by the short name CancellationViewState, which no longer matches the real type. The sheet should build again, with its behaviour unchanged.

The sheet pulls the view model's state with viewModel.getState(). It wraps applyState in an Observer and hands both to the attach listener, which ties the observer to the root view's attach state. Two of its references point at names that are probably gone. One is the listener nested as LiveDataUtils.LiveDataAttachListener. The other is CancellationViewState, which both applyState and the Observer's type argument use. The listener now probably lives at the top level of com.dorrenia.wish.util. The state type is WishSaverCancellationBottomSheetViewState, which matches the sibling model names such as WishSaverCancellationBottomSheetSpec.

I'll fix the imports and type names instead of adding an alias. That keeps this file consistent with the other feed views, which call LiveDataAttachListener directly. The precedence rules in applyState stay as they are: error over loading, pending next dialog over finished, otherwise draw the spec. Nothing here changes behaviour. I still need to confirm that getState() returns LiveData of the renamed type, and to check other callers for the old name. A compile of the module is the real test. An existing sheet test should still show that each state renders the same way.